The recording test for a run started from Home's float menu skips two things a runner does. It never checks that the first GPS fix centres the map and places the start marker when no position is stored. It also never locks the screen during the run and unlocks it with the slider before ending. If either behaviour broke, for example the slider no longer returning the controls, the test would still pass. The test should cover both steps within the same run, and the End button should still work after unlocking.

The test currently starts the activity with MODE_ONE, gets through the countdown, and feeds SportTaskService one fix per second until the expected distance exceeds LIMIT_MAX. It then holds End, confirms the finish, and checks the saved distance, the trail and the detail screen. Nothing in it looks at how the map reacts to the first fix. Nothing touches the lock either, so lock_btn, the slider and the animations that move lock_layout and sport_msg_layout are untested. I will update the class comment so it describes the fuller flow.

Once the fixes are in, I assert activity.locationStarted. Because there is no stored position, the task's own first fix must have placed the start marker. The test has to be able to read that field, so I still need to check its visibility. Next I click lock_btn, idle a second, and expect lock_layout to be translated at least its own height, which means it is out of sight. I do not call the slider's unlock method directly. Instead I drive the slide through the root view with a DOWN, MOVE and UP sequence, as a finger would. That also catches a slider that is hidden, covered, or laid out outside the window, which a direct call would miss.

The DOWN lands on the thumb: the slider's window x, plus its slider_padding_left dimension, plus a couple of pixels. The y is the slider's vertical middle. The MOVE and UP go a full root width to the right, so the drag reaches the end whatever the slider's width is. Before dispatching, I assert that the slider is shown and that y falls inside the root. Without that check, a mislaid slider would simply ignore the touches and the failure would be hard to read. After another idle, both lock_layout and sport_msg_layout should be back at translation zero, within half a pixel. The existing End hold that follows then proves the controls work again after unlocking.